Several warehouse move tests check a validation tip by reading the tips dialog text through AppHost.dialogText. That read is fragile: if a loading dialog is shown after the tips dialog, it can pick up the wrong dialog and make the assertion fail or flake. The tests for "choose the receiving side first" and "no location available" should reliably assert the tip text that was actually shown.

Today the yiKu add and in-edit tests call AppHost.dialogText with the bl_dialog_center_tips_content id and compare the result with the expected tip. Screens such as GalnoVexWhYiKuInEditActivity can show a loading dialog after the tip, so a generic read probably looks at the newest dialog rather than the tips one. WhHost already has dialogWith, which finds a shown dialog that contains a given view and throws "no dialog shown with that view" otherwise. A small static helper in WhHost can use dialogWith on the tips content id, take the TextView inside it and return its text. The diaoBo tests have the same checks and should switch to the helper as well, so every warehouse test reads tips one way.

I prefer one shared helper over repeating the cast and findViewById in each test, and over changing AppHost, which other areas use. The assertions stay the same: the exact tip strings, plus the checks that applyStatus is still unchanged (14311003 for move 9702). A test should pin down that the tip text is read even when a loading dialog appears afterwards.